The appointment model classes declare their return types and chain their calls with unclear short names, c_2 imported from d and a method called a, rather than the RxJava and OkHttp types they stand for. The code should read as ordinary RxJava so it can be understood and maintained.

In ApptLaunchModel, startAppoint returns a c_2<BaseSuccess> imported from d. It gets that by calling ApiManager.gitApiService().startAppoint(map) and passing RxSchedulers.ioMain() to a method named a. From how it is used, c_2 is probably rx.Observable and a is probably compose, which applies the io/main scheduler transformer. So I change the return type to Observable<BaseSuccess>, import rx.Observable, and call compose(RxSchedulers.ioMain()). The behaviour should not change, only the names. I keep the call shape as it is and do not restructure it, since the point is readability.

ApptLaunchContract.Model has to declare the same Observable type, or the override will not compile. The api service has to return rx.Observable, and RxSchedulers.ioMain() has to produce an Observable.Transformer. All of these still need a look. The sibling models get the same rename, and ApptNewModel also moves from aa and v.b_2 to RequestBody and MultipartBody.Part. A build, plus one call made through the presenter, would confirm that subscription still happens on io and delivery on main.